Viewport IDs built from the parent chain come out wrong for nested viewports, because every level records the index of the original viewport rather than of the ancestor actually inside that parent. Separately, a loader thread that has been superseded still releases an onload blocker it no longer owns, which can let onload fire too early. Both need fixing so that IDs are stable and unique and onload waits correctly.

The ID builder walks from the parent p upward and appends v.indexOfChild(this) at each level. That is correct only at the first level. Higher up, "this" is not a direct child of v, so the index is probably -1 or wrong. I'll keep a second variable, c, for the child currently under v: it starts as this, and on each step c becomes v before v moves to v.getParent(). This keeps the single loop instead of a separate recursive helper. The example in the comment, "_1_a.html" for the child at index 1 under a.html, still holds for one level. A test should build a three-level tree and check that each segment matches the real index at its level.

In runLoader, the thread only clears loadingThread when it is still the current loader, yet it always calls removeOnloadBlocker(loadLock). A newer startLoading has probably added its own blocker, so a stale thread would remove it. I'll record whether this thread was current while holding the lock, and release the blocker only in that case, after the synchronized block, as it already happens now. A test should start loading twice and check that onload does not fire until the second loader finishes.